In the media metadata lookup in MediaFileUtil, the code that fills a LocalVideoInfo from the cursor declares throwaway locals (addTime, duration) only to copy them straight into the info fields. This adds noise when reading. It should assign directly, with behaviour left exactly as it is, as part of a wider readability cleanup.

Right now, when the cursor has a row, the lookup checks the path suffix. For .png, .jpeg or .jpg it reads DATE_ADDED from MediaStore.Images.Media into a local addTime and then copies it to info.addTime. For .mp4 it reads DATE_ADDED and DURATION from MediaStore.Video.Media into locals and then copies both over. The locals carry no meaning beyond the fields they feed, so I fold each read straight into the field assignment.

Call order, column names and branch conditions all stay identical. Paths with other suffixes still leave the fields untouched. The cursor is still closed afterward. I am not changing the getColumnIndex calls or adding null or -1 handling, because that would alter behaviour and is outside this cleanup. The related renames and redundant-cast removals in other classes are separate. No new test is needed beyond making sure existing ones for image and mp4 metadata still pass.